The view binding classes, including the one for the full-screen promotion dialog, rely on helper types with unclear names for the binding interface and for child-view lookup. They do not use the standard AndroidX view binding library, so the bindings are hard to read and cannot be shared with other code. Java callers also cannot call the companion `inflate` methods as plain static calls. I want every binding to use the standard AndroidX view binding types, and I want `inflate` to be callable statically from Java, without changing how binding behaves.

Right now `DialogFullscreenPromotionBinding` imports `kotlin.jvm.internal.e0_2` and `z1.a_2`. Its `bind` looks up `ivClose`, `ivPromotionImage` and `tvRemainingTime` through `e0_2.M(rootView, id)`. It checks each result for null, reassigning `id` before each lookup so a failure points at the right view, and finally casts the root to `FrameLayout`. I will leave that null-check chain, the `id` bookkeeping and the root cast alone. A root that is not a `FrameLayout` still throws `ClassCastException`.

The lookup becomes `ViewBindings.findChildViewById`. It returns null for a missing id, which is what the existing null checks expect. `e0_2.M` probably behaves the same way, but I should confirm that before relying on it. For the interface, I import `androidx.viewbinding.ViewBinding` under the alias `a_2` instead of renaming it everywhere. The class header and anything else in the file that refers to `a_2` then keep compiling, and each file's change stays small. A full rename can come later. I also mark both `inflate` overloads `@JvmStatic` so Java can call them on the class instead of through `Companion`. `bind` does not get the annotation here, so any Java caller of `bind` still needs a look.

The same import swap, lookup swap and `@JvmStatic` change has to go into every binding class: the match-success dialog, the common dialog, the chat list fragment and the rest. The project needs the AndroidX viewbinding dependency. A test should cover four things:
- Inflating the layout and calling `bind` yields non-null views.
- `inflate` with `attachToParent` true adds the root to the parent.
- A root of the wrong type still throws `ClassCastException`.
- A Java call to `DialogFullscreenPromotionBinding.inflate(inflater)` compiles.